User-facing toast messages across the app, in this activity and many others, go through ToastUtils.w. All of these calls should use the toast helper's standard show call instead, so messages display consistently everywhere, whatever the w variant does differently.

In ResidencyApplyActivity three messages go through ToastUtils.w. One is the "WeChat not installed" notice. One is the "already on the breeding version" notice shown before navigating to the pro shed page when isSheepPro is anything but false. The third is the "under review" notice when approveStatus equals 1. The same pattern appears in view-model onFail handlers, validation checks and install-failure callbacks across the project. I am switching every one of these to ToastUtils.show and leaving the surrounding control flow alone. The navigation to /sheep/shed_pro_show/show and the approval branching stay as they are.

I'm not adding a wrapper or changing what w does inside the utility. A one-to-one call swap is easy to review and keeps the text of every message the same. The other files in the project need the same swap, and a search should confirm that no w calls remain. I still need to check whether w is used anywhere else. A test or manual check should confirm that each path still shows its exact message through show.